The news model classes (Article, FeedItem, Ressort) now live in a dedicated news package, and ChildPositionSide is no longer nested in TeaserHelper. This file still refers to the old locations. It should use the news-package models and the standalone ChildPositionSide.

Right now this file imports Article, FeedItem and Ressort from net.synevio.components.network.model, and imports ChildPositionSide as a nested type of TeaserHelper. The news models are being grouped under net.synevio.components.network.model.news, and ChildPositionSide is becoming a top-level type in net.synevio.components.util. Classes with the same simple names still exist in network.model. If this file kept importing those, its types would not match whatever NewsRepository, DataRepository or the teaser code now pass around.

Since only the package changes, the fix is to repoint the imports. Usages in the body stay untouched because the simple names are the same. The TeaserHelper import itself stays, since other helpers from it are probably still used. I still need to check that every caller and callee this file talks to has also switched to the news types. A compile of the module is the main check. A test that loads a ressort feed into this screen would confirm that the ids and items still flow through.